The drawing code in BannerView's draw path is hard to follow because its local variables have meaningless names. The label drawable is `d`, the font metrics are `d1`, the label rectangle is just `rect`, and the computed baseline offset is `x`, even though it is a vertical quantity. Anyone reading or maintaining the banner layout has to trace each variable back to see what it holds. I want these locals renamed so the code reads clearly: image area, label area, label drawable, font metrics, text baseline offset. Rendering behaviour must stay exactly the same.

Right now the draw routine builds a `RectF` for the image area and passes it to `canvas.drawBitmap` when `image` is non-null. It then builds a `GradientDrawable` called `d` with an orange bottom-to-top gradient and a 3f corner radius, and sets its bounds to a `Rect` named `rect` that sits below the image, offset by `gapPadding`. If there is a caption, it reads `Paint.FontMetrics` into `d1` and computes `x` as half the text height minus `d1.bottom`. It adds that to the label's centerY and draws the caption centred on the label. The logic is correct, but the names hide what it is doing. `x` is especially misleading, because it feeds the y coordinate.

The fix is purely a matter of names. `rect` becomes `labelRect`, `rectFImage` becomes `imageRect`, `d` becomes `label`, `d1` becomes `metrics`, and `x` becomes `baselineOffset`. I'm keeping the separate declare-then-assign style of the two rectangles. Folding them into declarations or pulling the coordinate math into helpers would widen the change, and the goal here is readability with no risk. I'm also leaving the caption lookup going through `label.getBounds()` rather than reading `labelRect` directly. The two hold the same values after `setBounds`, and switching would be a behavioural-looking edit in what should be a rename.

Every use needs updating consistently: the `setBounds` and `draw` calls, the two `getBounds()` reads in the caption block, and the `drawBitmap` argument. None of these are fields, so nothing outside this method should be affected. I'll still do a quick search for stray references to the old names. A missed rename would surface as a compile error, while the surrounding `catch (Throwable e)` would swallow any drawing failure at runtime, so compiling is the real check.

For testing, nothing functional changes. If there is any screenshot or pixel comparison for the banner, it should produce identical output with and without a caption and with a null image. The label bounds and the caption's vertical centring on the label are the things worth pinning down.